The OkHttp adapter that turns a request body into an OkHttp one and an OkHttp response into our NetworkResponse calls OkHttp through short, unclear method names such as d, B, g, r, p, l, n, a and G. These do not match OkHttp's public API, so the adapter cannot be built or run against the regular OkHttp library. It should use the library's documented API and keep the response mapping exactly as it is today.

The adapter's behaviour is fine. The problem is how it reaches OkHttp. It picks the media type with MediaType.d, using the body's type when there is one and falling back to "application/x-protostuff; charset=UTF-8". It reads the protocol, status code and message through B, g and r. It walks headers with l, g(i) and n(i), takes the body with a, and builds the URL through G().q().S(). None of these are names OkHttp publishes. The fix is to move each call to its documented counterpart: MediaType.parse, protocol(), code(), message(), headers(), size(), name(i), value(i), body(), and request().url().uri().

I am keeping the logic the same and renaming only. notModified stays code()==304. An empty or null header set still leaves response.headers unset. A repeated header name still keeps its last value in the HashMap. The body is still only wrapped in WrapperInputStream and never read here, because NetworkResponse reads it on getData or close and that call releases the stream. Rewriting the header loop or reading the body eagerly would change what callers see, so I am not doing either. I build the URL from uri() so the string format matches what the old call chain produced.

Other code uses the same unclear names on Response, Headers and MediaType; FileSyncModel is one. It gets the same renaming, and the rest of the project still needs a check for leftovers. A test should feed the adapter a response with a 304 code, a repeated header and a body, and then check the protocol, statusMsg, notModified, the last-wins header value, the URL, and that the body stream stays unread until getData is called.